The login cache helper has several small bugs. Usernames and passwords are saved without their surrounding whitespace being trimmed. A game ID is not recorded when it happens to be a substring of an ID already stored. Reading the login type after a third-party login fails instead of returning the saved value. Asking for all logged-in users returns null when the preferences are empty, even though users are cached on the SD card. Each of these should behave as expected so saved logins can be restored.

In `saveLoginUser`, `userName.trim()` and `password.trim()` are called but their results are thrown away, because Java strings are immutable. Padded values therefore go straight into `SharedPreferences`. I need to assign the trimmed results back. The game ID bookkeeping keeps a "∑"-separated list and checks membership with `String.contains`. If an ID like "123" is already there, a new "12" is seen as present and never appended, while the reverse case is appended correctly. Splitting on "∑" and comparing whole entries gives an exact match.

`getLoginType` reads "loginType" with `getString`. The test expects "2" after `saveThirdLoginUser(context, 2, ...)`, so that value is probably stored as an int. Reading an int preference with `getString` throws rather than returning a string. I'll read it with `getInt` and convert it to a string. I'll keep returning "" when the key is absent, which is why I check `sp.contains` first. I should still confirm how `saveThirdLoginUser` writes the key. Any install that stored it as a string would now fail in the opposite direction.

In `getAllLoginUser`, the else branch calls `getAllLoginUserBySDCard` but ignores what it returns, then falls through to `return null`. Returning the SD card result directly fixes this and removes the trailing null return.

The test should clear the preferences and check that `getAllLoginUser` still finds "player01" through the SD card fallback. It should also check that `getLoginType` returns "2" after a third-party save.